The generated message classes in the settings2 package, such as SignalSample, are written against a protobuf runtime whose types and methods have short, unclear names. Nobody can tell what calls like input.e() or output.a(...) do without opening that runtime, and the classes can't be built or tested with the standard Google protobuf Java library. They should compile against the standard library using its normal names, keep the wire format byte-for-byte unchanged, and expose the usual protobuf-style getter for SignalSample's boolean valid field.

SignalSample extends a base type named X1. It has a static PARSER of type x2, keeps unknown fields in a Y2, and its parsing constructor reads from an a.b.a.n with a z1 registry. That constructor loops over tags. Tag 8 sets bit 1 and reads index with n.i(). Tags 21 and 29 read value and threshold with n.e(), and tag 32 reads valid with n.b(). Failures are wrapped in c2, and the partially built message is attached with a(this). writeTo and getSerializedSize go through a.b.a.p methods such as b, e, a and f. The logic is sound, but none of these names explain what they do, and every call has to be mapped by hand.

The fix is to rewrite each file against com.google.protobuf with a one-to-one mapping. X1 becomes GeneratedMessageV3, x2 Parser, Y2 UnknownFieldSet, U2 UnknownFieldSet.Builder, c2 InvalidProtocolBufferException, n2, m2 and o2 Message, Message.Builder and Message.Builder, and V1 FieldAccessorTable. Reads become readTag, readInt32, readFloat and readBool. I could put a thin adapter layer over the old runtime instead, but that would keep the unclear types as a dependency. Going straight to the standard API is what makes the classes readable and testable. The same mapping goes into ConnectionStatus, Range, ChannelIndex and the rest of the package, so all of them end up on one runtime.

The write path needs the most care. For value and threshold, the current code writes the tag as a raw number, 21 or 29, and then the float. I keep that shape as writeUInt32NoTag followed by writeFloatNoTag, so the bytes stay identical. getSerializedSize sizes those fields with computeFloatSize(2, …) and computeFloatSize(3, …). Each tag fits in a single byte, so those sizes still match what writeTo produces: one tag byte plus four data bytes. index uses writeInt32 and computeInt32Size, and valid uses writeBool and computeBoolSize, each for its own field number. The catch blocks keep their behaviour through setUnfinishedMessage, and an IOException is still wrapped with its message text.

A few signatures change too. The parsing constructor moves from private to package-private, probably because the parser class in the same package has to reach it directly. writeReplace gets a throws ObjectStreamException clause to match its declaration in the base class. newBuilderForType takes a BuilderParent, and the builder-based constructor takes a GeneratedMessageV3.Builder. I add getValid alongside the existing accessor for valid, because standard protobuf code expects a bool field named valid to have that getter. The existing accessor stays as it is.

Some edge cases have to keep working. Fields missing from the input should still read as zero or false, with their bits in bitField0 left clear. Unknown tags should still go into the UnknownFieldSet.Builder and be written back after the known fields. memoizedSize should still be filled before writeTo emits anything. The builder classes, the parser classes and MessagesProto's accessor tables probably need the same conversion, and I still need to check them before anything will compile.

Tests should pin down a few things. A round trip with all four SignalSample fields set should produce the same bytes as before. A message with only some fields set should leave the other bits clear and read back zeros. getSerializedSize should equal the length actually written. Unknown fields in the input should come back out unchanged. A truncated input should raise InvalidProtocolBufferException carrying the unfinished message. getValid should agree with the existing accessor.